On the card monopoly main page, picking a prop/tool card gives the user no way to actually use it on the person whose page they are viewing. The page should let a tool card be applied to that user, whether it is the user's own page or someone else's. The result should be handled like the page's other card actions, with the same loading indicator and feedback.

CardMainActivity already gathers its view model's result LiveData into one list: moving cards to the strong box, mixing a suit, picking a card, wish-come-true. It observes each with the same handler, which starts with toggleProgressDefaults(model.showLoading). The view model probably already has useMyTool and a useToolResult LiveData, but the activity never calls or observes them, so using a tool from this page does nothing visible. I'll add a public useCard(card: Card) so dialogs such as the pocket dialog opened by showMyPocket can call back into the activity. I'll also put useToolResult in the observed list so it gets the shared loading and result handling instead of custom code.

The target user depends on whose page this is. When isMine is true, userId may not be the current user, so I'll pass UserManager.instance.getUserId(); otherwise I'll use the page's userId. The card is identified by card.cardId. Tests should check which user id is sent in each case and that the loading state changes while the request runs.